The market/option observer code calls helpers on a class with unreadable names (u2bd_2, ʼˎ, ᵢ) to strip trailing zeros from price strings and to fetch the user's selected display currency. Nobody can tell what these calls do without digging into them. Give them descriptive names so the price-update and refresh paths read clearly. Behaviour must not change.

Today MarketOptionObserver imports u2bd_2 from org.slf4j.helpers. When a push carries more than one entry, it sets markPrice from u2bd_2.ʼˎ applied to BigDecimal(data[0]).toPlainString(), then converts the result to a double. In the fallback branch it calls u2bd_2.ᵢ() before notifyDataSetChanged. From how other callers use them, ʼˎ trims zeros from a plain decimal string and ᵢ returns the selected CurrencyAllEntity. The names say neither of these things. I'm renaming the holder to TradeHelpers, ʼˎ to trimZeros and ᵢ to selectedCurrency. This is a pure rename. A wrapper that keeps the old names would leave the confusing symbols alive, so I don't want one.

The same helpers are called from OptionCardObserver, OptionCloseObserver, MarketOptionContractFavorAdapter, SearchOptionCoinAdapter and LiveDataObserver. They all need updating together, or the build breaks. That includes ʼˉ, which becomes showApproxInCurrency, and the top-level ˆ and ʼˎ functions, which become highlightKeyword and trimZeros. Other callers probably exist, so I'll search the project. In this file the discarded selectedCurrency() call in the else branch stays as it is, because removing it could change side effects. A test should pin down that trimZeros gives the same output as before for inputs like "1.2300" and "0.00001", and that markPrice still updates only when data.size > 1.